Two things on the home screen and the player misbehave. When the home screen is recreated, for example on rotation, the tab fragments the system restores are not picked up again. Fresh ones get added on top, so tabs pile up, in the Class tab's inner tabs too. In the video player, a vertical brightness swipe on the left side applies a step on every move event once past the threshold, rather than one step per stretch of travel. The first step also ignores the current system brightness. Both should behave predictably, and the home-screen test should check both.

This test covers journey J5 with a plain login-to-home helper, so it never exercises recreation. HomeActivity and ClassFragment are being changed to add their fragments under tags and to look them up again by tag when they are rebuilt. The test needs to hold the ActivityController rather than just the activity, so it can call recreate(). After recreating, I want to pin down three things. The fragment manager still holds exactly 3 fragments, not 6. The visible one is a ClassFragment. Its child fragment manager holds exactly 1 fragment, meaning the restored today-lessons tab was reused and not doubled. The count of 1 assumes the My Classes inner tab was never opened in this test, which I should confirm.

For the player, the current brightness assertion only checks that screenBrightness lands between 0.1 and 1. That passes even when the value comes from clamping a negative "no override" value plus one step. That check is too weak to catch either bug. The player now seeds the first step from Settings.System.SCREEN_BRIGHTNESS when the window has no override. So I set the system brightness to 102 before the left-side swipe and expect exactly 112/255, with a small float tolerance. That requires the android.provider.Settings import.

To check that one step is applied per stretch of travel, the swipe helper needs a second move event. The gesture goes down at y 300, then moves to 270, which is 30 px and one step. Then it moves to 260. With startY reset on each step, that last move is only 10 px from 270 and adds nothing. With the old behaviour, where startY stays at 300, the distance is 40 px and a second step is applied, giving 122. So the exact value tells the two behaviours apart, assuming distanceY is measured as startY minus moveY, which the volume branch probably already does.

The extra move also flows through the right-side volume swipe. The volume branch already resets startY on each step, so the expected volume + 1 should still hold. It is worth a glance to be sure that branch's threshold matches. The later checks that hide the volume view after idle(600) are unaffected.